The rotation test for the remote track's info dialog can pass for the wrong reason. After a configuration change it asserts on the latest dialog, and that may still be the old screen's dialog. The test should prove the recreated screen shows the title, artist and description itself.

Today the test opens track info for row 1, switches to landscape, runs the host, checks that the controller now holds a different activity, and then reads ShadowDialog.getLatestDialog(). Robolectric keeps managed dialogs out of the saved state, so nothing re-shows dialog 2 on the new screen. The "latest" dialog is therefore probably the old screen's. The title, artist and description asserts pass without exercising the new activity at all. The base class's trackInfoAfterRotation has the same weakness, so both should go through one shared helper.

That helper, restoredTrackInfo, takes the old dialog. It plays the framework's part by calling showDialog(2) on the new screen and idling. It then asserts that the result is not the old dialog, that it is the one the new activity holds under id 2, and that it is showing. It returns the decor view. In this test I grab the old dialog before the configuration change and reassign screen to controller.get() before calling the helper, because otherwise showDialog would hit the stale activity. After that, the three text asserts read from the returned view instead of the scrollview lookup.